The active trip layout composable no longer matches the code it calls. Its collaborators, including the sheet open/close helpers, the pager indicator handler, the sheet and trip-widget parameter holders, the bottom sheet slot and map content builders, the general dialog and the permission/internet checker, all use different names now. So this file fails to build and the active trip screen cannot ship. The layout should build and behave as before: same sheets, dialog, cancel reasons and permission handling. It should also be reachable from elsewhere in the module, not private to this file.

ActiveTripLayout is declared private. It wires together two nested sheets, a BottomSheetScaffold, a no-internet dialog and a permission/internet check. Every one of those pieces is called with named arguments or helper names that no longer exist. The neighbouring files are already being moved to a new naming: ProfileData takes rideServiceLabel, speed, activeTripState, sheetStatus and isFollowEnabled. AppGeneralDialogProperties takes title and body. ActiveTripScreen reads viewModel.subStripStopItem instead of calling getMultiStopCurrentTripItem. This file still uses the old vocabulary, so the job is to bring its call sites in line.

Most of the work is renames at the call site. The sheet launchers call closeActiveTripSheet and openActiveTripSheet instead of closeSheetAction and openSheetAction. handlePagerIndicator takes routePagerState. ActiveTripSheetParams takes languageCode, cancelTripReasons, sheetContent and subTripStatus. TripWidgetProperties takes rideServiceLabel, activeTripState, isFollowEnabled, sheetStatus and rideSharingStatus, which line up with how TripWidget reads them into ProfileData. ActiveTripSheetContent takes closeSheet and openSheet. CheckPermissionsAndInternet takes currentLocationRequest, and its dialog callback becomes onInternetDialogStateChange. That is a clearer name for a callback that only sets isDialogShowing. In the cancel-reasons effect, currentTripItem comes from activeTripViewModel.subStripStopItem. The name is odd, but it is the same property ActiveTripScreen already uses, so I keep it rather than add an alias. The swipe-title effect uses the local context instead of properties.context. That local is already in scope, because it is passed to the map content.

The two scaffold slots need more care than a rename. The sheet slot and the main content are now built by BottomSheetScaffoldContentSlot and ActiveTripMapRouteContent. These probably return composable lambdas instead of emitting content directly. So I invoke the first with the ColumnScope receiver (this) and the second with the scaffold's padding (it). Without that, the slot would build a lambda and never call it, and render nothing. I also pass the sheet slot's arguments positionally, in the order onAction, trip widget properties, preferences, safety center, open, close. I need to check that order against the new signature, because both sheet callbacks have the same type and swapping them would still compile.

For the no-internet dialog I map header/description/button texts onto title, body, action1Text and action2Text. isDialogShow becomes dialogState, isDismissVisible becomes showCrossIcon, and the callbacks become onDismissRequest and onClickAction1. The one real choice is the second button. Before, an empty buttonTwoText kept it hidden. I now set enableButton2 = false explicitly so that hiding it does not depend on how the dialog treats an empty string. onDismissRequest still sets isDialogShowing = !it, so the meaning of the Boolean it receives must be the same as the old visibility callback's. That needs a look at the dialog's implementation.

Making ActiveTripLayout internal instead of private lets previews and UI tests in the module drive it directly with an ActiveTripLayoutProperties, instead of going through ActiveTripScreen and its view models. Nothing outside the module gains access.

Tests should pin down a few things. The module compiles. The layout renders both the sheet content and the map content, which shows the returned lambdas are invoked. Open and close reach the right sheet. The dialog shows no second button and no cross icon. Tapping its first button emits CloseInternetConnectionDialog. Dismissal toggles visibility the same way as before. The cancel-reasons effect picks the finish-on-multistops reasons for a multi-stop ride past ACCEPTED, and the plain reasons otherwise, including when the current item is null.